When a deep link arrives while the web screen is open, Splash runs again and puts a new ad host on the session. The web screen still holds the old host, so banner calls stop showing on it. The session should keep a single ad host that keeps serving banners.

Right now Splash's onCreate sets a fresh PlaceholderPageHost on AppSession.instance every time it runs. Launching it again with an ACTION_VIEW deep link therefore swaps out the host, while the open web screen and its bridge were wired to the earlier one. After that, showBanner probably lands on a host nobody displays, and the admob_layout slot stays empty. The fix is to create the host only when the session has none yet. I prefer that to re-wiring the web screen to a new host each time, since one host per session is the simpler rule. Splash has other per-start work in the same spot, such as loading the push settings, and that keeps running on every start.

The test for this lives in AdsTest. It launches a VIEW intent with an open?url= deep link while the web screen is up. It should then check with assertSame that AppSession.instance.host is still the fixture's host. Finally, bridge.showBanner() should still put exactly one child into admob_layout on the existing web screen.